The infant speed-up confirmation still reads and writes growth data through a separate growth object that the rest of the creature code has stopped using. It needs to use the creature's info fields instead. Otherwise the dialog, the listener and the server request disagree about the infant's state and which item is being sped up.

Right now InfantSpeedupConfirm.onSuccess sets actor.getGrowth().remainingTime to 0 before the server call. That way the SellHintDialog sees a finished infant. It then passes actor.getGrowth().id to CreatureApi.eggHatchSpeedUp. The listener that opens this confirm now checks actor.getInfo().age and eggSpeedUp. ActionButton's progress bar now reads getInfo().eggPeriodSeconds and zeroes getInfo().age. So zeroing the growth object here would no longer mark the infant as finished anywhere that matters. The fix is to zero actor.getInfo().age and to send actor.getInfo().userItemId as the item identifier, in line with the other callbacks that already moved to userItemId.

The actorId passed to InfantSpeedupResponse stays as it is. The field is still zeroed before the request, so the dialog shows a finished infant even if the call fails. A test should check two things. After confirming, getInfo().age is 0 before the dialog is built. The API receives the info's userItemId, not a growth id. I still need to check whether eggHatchSpeedUp expects userItemId as a string or as a number.